The Dagger-style factory classes name their dependency parameters and fields `it`. That name reads like Kotlin's implicit lambda parameter and says nothing about what the value holds. It is also unclear whether a given `it` is a Provider or the instance it supplies. Each should get a descriptive name, and callers and behaviour must stay the same.

In the app-update factory, `it` is the private `Provider<AppUpdateManager>` field. `it` is also the parameter of `create`. Then `it` is the plain `AppUpdateManager` handed to `provideAppUpdate`, which passes it to `module.provideAppUpdater` inside `Preconditions.checkNotNull`. The same word names two different kinds of value, and at the `it.get()` call site you have to look back at the constructor to see it is a Provider. I will rename the field and the `create` parameter to `appUpdateManagerProvider`, and the unwrapped argument to `appUpdateManager`. That follows the convention of naming a wrapped value after its type plus `Provider`.

These are pure renames. The null-check message and the call order stay untouched. Kotlin callers using named arguments for `create` or `provideAppUpdate` would break, so call sites still need a look. The same pattern exists in the other factories (build series, the Cow module factories, how-to info, driver account ids), so I will rename those consistently too. No behavioural test is needed beyond compiling and running the existing DI graph.